The customer support screen calls several helpers through unclear names that do not match the APIs the rest of the app is moving to. These include the edge-to-edge setup, the back-button dispatch, the language helper accessor and the subscription check. Shared classes such as AppHelper and SubscriptionChecker are changing how they are reached, so this screen needs to follow. Otherwise it stops building, and the code stays hard to read. Behaviour should not change: same system bar colours, same back handling, the premium banner hidden for subscribers, and email composition only for subscribers.

Right now onCreate turns on edge-to-edge through y_2.b(this, X_2.e.f(color, color), null, 2, null), and the back button calls getOnBackPressedDispatcher().g(). attachBaseContext gets the language configuration via AppHelper.AppUtilsInstance.get().applyLanguage(base). The subscription is checked in two places through SubscriptionChecker.INSTANCE: once in onCreate to hide binding.premium, and again on every send tap. None of these names says what it does. The shared helpers are also being reshaped across the app: Languages and the new surah and dua activities already use AppHelper.getInstance() and SubscriptionChecker.Companion. If this screen keeps the old accessors it probably no longer compiles.

The fix is to call the readable public androidx entry points: EdgeToEdge.enable with SystemBarStyle.auto, and OnBackPressedDispatcher.onBackPressed. I pass the same colour resource twice to SystemBarStyle.auto, as before. The trailing null, 2, null arguments look like default-argument plumbing, so I drop them and use the two-argument enable overload, which I expect leaves the navigation bar style at its default. For the helpers I use whatever form the other activities now use, so the whole app has one convention rather than a wrapper kept for this one screen.

Nothing else in the flow changes. The check in onCreate still runs only once, so a subscription change while the screen is open still shows only after it is recreated. The tap handler still re-checks each time, and the description validation is untouched. The colour is still the raw id 2131100619; SurahIndexActivity uses R.color.backgroundcolor, and whether that is the same colour still needs a look before I change it. A test should check that back finishes the screen, that a subscriber does not see the premium view, and that a non-subscriber who taps send goes to PurchaseActivity.